The test helper `tap(view)` fails on any view that sits below the fold of a scrolling page. It asserts the view is shown and big enough at its global visible rect, so a row partly or fully off-screen in a scroll container makes the test fail, or the tap lands at the wrong place. A person would scroll the page to the row first and then tap it. Tests should tap such views the way a user reaches them, without each test scrolling by hand.

Right now `tap` checks `isShown()` and `getGlobalVisibleRect`, requires at least 8 pixels each way, takes the middle of that rect, and dispatches a down/up pair to the root view. Nothing brings the view into view first. Any view low in a scroll view or list either counts as not shown, or gets clipped so that its "middle" is the middle of a sliver at the screen edge. The problem is the missing scroll, not the checks themselves.

I'll have `tap` scroll the view's page before it asserts the view is shown. I walk up the parents and stop at the first one that can scroll vertically in either direction. I compute the offset between the view's middle and that page's middle, using window coordinates for both, and `scrollBy` that amount. Then I idle briefly so the layout settles. The page clamps the scroll itself, so rows near the ends can't overshoot. I picked the nearest scroller over `requestRectangleOnScreen` because centring gives the finger an unclipped target, and it mirrors how a person scrolls. If nothing above scrolls, nothing happens, so taps on views that already fit behave as before. Nested scrollers only get the innermost one moved, which is probably enough for the pages tested here.

Tests that check something after navigating back may now find the page left scrolled down. The pictures avatar test needs to bring the profile picture back on screen before it reads the drawn colour. A test should pin down that tapping a row below the fold of a long page hits that row's click handler.